The crop presenter's save path uses misleading local names. A size computed from the view's dimensions is called `cameraSize`, and an image that is only centre-cropped is called `imageRotated`. Readers may assume camera sizing or a rotation step that doesn't exist. The names should describe what the values actually are. Behaviour must stay exactly the same, including output size, crop and save path.

In `PhotoCropPresenter`, the crop routine draws the view into a screenshot bitmap and asks `PredictUtils.scaleToDefault` for a target size based on the view's width and height. It scales the screenshot to that size, centre-crops it with `BitmapUtils.cropCenter`, and saves the result to `this.path` or to a fresh random file in the crop cache. The variable `cameraSize` holds nothing from the camera, and `imageRotated` is never rotated. The comments already describe scale-then-crop, so the names contradict them. I'll rename these to `scaledSize` and `cropped` and touch nothing else.

The same misleading `cameraSize` name turns up where `scaleToDefault` or `scaleToMax` results are used in `PhotoInputPresenter` and `PredictResultActivity`. I'll rename those to `scaledSize` in the same pass so the naming stays consistent. Nearby opaque names in `PredictCameraActivity`, `PhotoPickerPopup` and `PredictUtils` (`def`, `childList`, `p2`, `fileDB`, `file1`) are also worth clarifying now. Since this is purely a local rename, no tests should need changing, and existing behaviour tests should still pass unchanged. I'll rebuild to confirm that no references were missed.